The test that checks how CoordinatorLayoutParams reads its values from XML attributes is indirect and incomplete. It borrows a framework widget style, applied as a theme, to supply whatever attributes that style happens to define, so it depends on platform resources it does not control. It also never covers the layout behavior or the anchor gravity: it only checks that no behavior is set. I want a test that states its input attributes outright and checks the keyline, anchor gravity, anchor id and behavior that result from them.

Right now paramsReadFromAttributes wraps the context in a ContextThemeWrapper and applies "Widget.Material.SuggestionItem", looked up by name, as a theme. It then builds CoordinatorLayoutParams with a null AttributeSet. Everything the test sees comes from that theme. The expected values (width -1, keyline 0x800013, anchorId -1, behaviorSet false) are whatever that framework style yields, not something the test chose. If the platform resources change, the test changes meaning. And because no behavior attribute is ever given, the code path that reads layout_behavior and creates the behavior never runs.

I plan to drop the theme trick and build an AttributeSet directly with Robolectric.buildAttributeSet(). It will set layout_width "match_parent", layout_height "wrap_content", and layout_gravity "start|center_vertical". It will also set two attributes from the app's own R: layout_anchorGravity "3", and layout_behavior set to Behavior.class.getName(). The params are then built from the plain context and these attrs. This means importing AttributeSet and app.util.R, and the ContextThemeWrapper import is no longer needed. I would rather keep the layout_* attributes I don't assert on. The parser probably expects a normal layout attribute set, and leaving the width and height out could take a different path.

The test should pin down several things. The keyline should be 0x800013, which is start (0x800003) combined with center_vertical (0x10). Parsing "3" should give anchorGravity 3. With no anchor given, anchorId should stay -1. behaviorSet should now be true. The behavior should be created reflectively from the class name, so the test checks that params.behavior is exactly a Behavior, using assertSame on its class. I am no longer asserting on width, since it is not what this test is about.